Several names in the service and DAO layer say something other than what the code does. A method named for audio file ids returns sureh numbers. A tafsir lookup named for "position" takes a verse number. Locals like afm, envelope and accounts mean nothing. These names mislead anyone who reads or calls the code. I want everything renamed to match its behaviour, with the behaviour itself left unchanged.

Today QuranService.findAudios calls audioDao.findDistinctAudioFileIdsForQari, but that method's own javadoc says it returns the distinct sureh numbers with audio for a qari. getTafsir calls TafsirDao.findBySurehAndPosition with verseNo, and that method sets the verse number on its example, not a position. Its javadoc even has to explain the mismatch. The fix is to rename both DAO methods so the names state what they return or match on: findDistinctSurehNumbersForQari and findBySurehAndVerse. I will rename instead of only adding comments, because the comments were already compensating for bad names. Every caller has to follow: QuranService, ReadTafsirTest, and probably other places the compiler will flag.

While here I am tidying locals (a → example, firstVerseSureh inlined), and the same kind of thing in the DAOs: qariNames actually holds type labels, and VerseDao's firstPhrase is a result cap. PlaybackLauncher.playAudios passes arguments under misleading names, so its parameters need renaming too. Semantics must not move. The tafsir lookup should still return null when there are zero matches or more than one. The existing ReadTafsirTest, once pointed at the new name, should still pass, but its only lookup is sureh 1, verse 1, so it is not enough to pin this down.